The stub-backed tests for the password-protected document flow no longer line up with the solicitation auth view model. They feed the typed password and wait for completion through flows that probably no longer exist under those names, or no longer mean that. So the tests fail or prove nothing. I want the three scenarios to run against the view model as it is today: creating a password, reopening the document with device info, and rejecting a wrong password.

Each test builds a view model with `viewModel(alreadyHasPassword, sendDeviceInfo)`. It writes the password into `messageFlow.value`, calls `loadPasswordStatus()`, and waits with `awaitMain` until the `opened` list or the `wrongPassword` counter changes. The second scenario also waits for `loadingFlow.value == false` before it checks the device data the backend recorded, meaning the `os` prefix and the latitude. The wrong-password scenario then asserts that `messageFlow.value` has been cleared to an empty string. No production file changes alongside this, so the view model most likely already exposes the flows the tests should use, and the tests simply refer to the wrong ones.

The fix is to point the tests at `errorFlow` wherever they enter or read the password text, and at `hasPasswordFlow` in the second scenario's wait condition. The name `errorFlow` is unclear for something that carries the typed password. I would still confirm in the view model that `loadPasswordStatus()` reads from that flow and clears it on failure, rather than renaming the production API to suit the test.

I also need to check when `hasPasswordFlow` becomes `false` after a successful open. If it never does, the wait hangs and the assertion on `signatureDevice(document)` never runs. The assertions themselves stay the same. The first open yields a `Solicitation` whose file is `/files/payslip-11.pdf`. With device info, the backend records an Android `os` and a latitude of -23.55. A wrong password leaves `opened` at one entry and empties the field.